A test in AddSheetTest checks right after the activity starts that the magnet appears among the sheet's fields. The sheet fills in only once the stored provider is read in the background, so the test can fail depending on timing. It should wait, as the neighbouring test already does.

In the first test, the local fields() helper collects the values of shown views whose kind is "field". The assertion that magnet is in fields() runs immediately after the controller hands back the activity. The other test in the class already calls settle { magnet in screen.fields() } before the same assertion. A comment there explains that the sheet opens only after the stored provider is read in the background. The first test skips that wait, so it probably races the background read and fails intermittently.

I'll put the same settle call with the lambda over the local fields() right before the assertion, and leave the assertion in place so a failure still prints the field list. I'm not adding an idle call or a sleep, because settle is the polling helper this file already uses. Since the pattern now appears in both tests, the comment in the second test no longer adds much, so I'll drop it.